In the date-wise sales window and the date-wise VAT details window, a load or search that fails shows no error. The table just redraws the previous rows and totals, so users take stale figures as current. A failure should show an error message and leave the table untouched.

Each SwingWorker's done() in Datewise__View (the full load and the search load) and in Utils_Sale_DateWiseVatDetails goes straight to filling the table, via loadTable/loadTotal or setTableRow/setTotal/setAction. It never calls get(), so an exception thrown in doInBackground is swallowed. The rendering then works from whatever data the previous run left, which makes a failure look like a success. The smallest fix is to call get() at the top of done(), catch InterruptedException and ExecutionException, show a JOptionPane message containing the exception text, and return before any redraw. I am not catching errors inside doInBackground itself, because get() is the one place that reports every failure of the worker.

The test should fill both windows with real rows first, then break the database. SHOW in both windows and the search field's action must each produce an error dialog.